The curtain control test only checks open, stop, close and positioning. It never checks the slat controls that a shutter-type device shows on the same control sheet, so a slat-turning regression would pass unnoticed. The test should run the sheet as a shutter and also prove that turning the slats inward reaches the device.

Right now CurtainControlJobTest opens the control sheet for device type 4003 with no extra attributes. It then drives open, stop and close through btn_device_on, ivPause and btn_device_off. It drags the slider to 47 and expects the device to report "position" at 40. Every one of those is a plain curtain action. Slat turning is never touched, so it goes untested. I want the sheet to come up as a shutter, and openControlSheet already takes a second argument for extra device JSON. Passing a deviceMode of 2 there seems the least invasive route. I'm inferring that 2 means shutter mode and that this mode makes the slat buttons appear; I still need to check that in the sheet's code.

I'll keep the existing steps and add one more: press ivDown with curtain = true, and expect curtainState to become "inward". I still need to confirm that ivDown maps to the inward slat command and that the shadow device stores "inward" as the state. If shutter mode hides or renames the open, close or position controls, those earlier steps would fail, so I'll keep them in the test to check that the mode leaves them working. The doc comment should also say "shutter" and mention the slats.